The start screen routes each of its four editor buttons (eye lens, goggles, long hair, necklace) through one shared click handler that switches on the view's id. That ties the routing to resource ids being compile-time constants, which is probably not guaranteed under newer build setups. It also means each button is wired in two separate places. Each button should simply open its own editor, with the button-to-editor pairing stated once, and behaviour otherwise unchanged.

Today `NewDesbord` implements `View.OnClickListener` itself. In `onCreate` it registers `this` on `btn_eye_lence`, `btn_goggles`, `btn_long_hair` and `btn_neckless`. Its `onClick` then switches on `view.getId()` with `R.id` case labels to pick which editor activity to start, and a `default` branch does nothing. A switch on `R.id` values only compiles while those fields are final constants. If resource ids become non-final, as they probably can in library modules or with non-final R classes, this stops building. The shape also spreads one fact, which button opens which editor, across registration and dispatch, so adding an editor means touching both.

I'll give each button its own listener through a small private helper. It takes the button id and the editor class and starts `new Intent(NewDesbord.this, editor)` on click. Then each pairing is a single line, and no switch or id comparison is left. I'm keeping anonymous inner classes rather than lambdas because I'm not sure what Java level the project targets. The activity no longer implements `View.OnClickListener`. Any code that relied on that probably needs a look, though I expect none does.

Behaviour should stay the same. A missing button id would still fail inside `onCreate`, just as the old `findViewById(...).setOnClickListener` calls would. A test should tap each of the four buttons and assert that the next started intent targets the matching editor activity.